After a user confirms attendance on the detail screen, the app tells the attendance confirmation list to reload by posting a bare number, 21111602. Nothing ties that number to the list screen. Sender and receiver should share one named definition, so the refresh cannot silently break.

In onConfirmSuccess, AttendanceConfirmDetailActivity dismisses the LoadingDialog. It then posts EventCenter(21111602) on the default EventBus and calls finish(). The list screen probably subscribes and matches on that same integer to reload. Because both sides repeat the literal, changing or mistyping it on either side would leave the list stale with no error. The code also gives no hint of what the number means. I define the reload code on AttendanceConfirmListActivity, the receiver, and post that from here. I could have put a constant in this detail class, but the screen that reacts to the event should own its meaning. The new reference needs an import of AttendanceConfirmListActivity.

The constant has to keep the value 21111602. Any other subscriber that still compares against the raw number needs a look, and so does the list's own handler, which should use the constant too. The post stays before finish(), so delivery does not depend on this activity still running. A test should confirm that a successful confirmation posts exactly the code the list screen handles, and that the list then reloads.